The terminal info screen misbehaves in a few ways. The loading indicator disappears as soon as the first two-second state poll comes back, even while the terminal info or booking settings request is still running. If the server returns text that cannot be parsed as the expected JSON, the booking settings request probably crashes the app instead of showing the usual request-error message. A garbled state reply quietly stops state polling for good. Setting up the screen also leaves an earlier timer running. The indicator should stay up until real requests finish, bad replies should be handled like failed ones, and only one poll timer should run.

The handler in this fragment uses four message codes. Code 1 is a state poll result, 2 is a failed request, 3 means booking settings are loaded and 4 means terminal info is loaded. Every case breaks out of the switch, and the code after the switch hides the loading indicator. Polling starts with a delay of 0 alongside the info request and then repeats every 2000 ms. So the first poll result, or any later one, can hide the indicator while the info or settings request is still in flight. The doc comment even says the poll hides it. A poll result should update terminalStateView and then leave handleMessage at once. Returning from case 1 instead of breaking does exactly that and leaves the other codes alone. I will fix the comment so it says polls do not hide the indicator.

The parsing is the second problem. The settings task only checks for ApiClient.errorMessage or an empty string before calling JSON.parseArray. It then calls arr.size(), builds BespeakSet objects from each entry and assigns AppConfig.bespeakSets. Malformed text, a literal null that parses to null, or an entry that BespeakSet cannot read all throw on a plain worker thread. That probably takes the app down. I will wrap the whole parse-and-build block and map any exception to code 2. That way the user sees the same request_error toast as for a network failure. AppConfig.bespeakSets is still assigned only after every item is built, so a failure partway through leaves the previous settings in place.

StateRefreshTask runs on the Timer thread. An exception thrown from a TimerTask kills the java.util.Timer, so one bad reply would end polling for the rest of the screen's life. I will guard the JSON.parse call and the two map reads. The unchecked cast to Map<String, String> means a non-string value only fails when it is assigned to state or txState, and that assignment also sits inside the guard. On failure the task returns without sending code 1. That matches how an error reply is already skipped, and the next tick tries again. Sending code 2 on every bad tick would flood the screen with toasts every two seconds, so I am not doing that.

The timer field already holds a Timer that is replaced when polling is set up. The old instance is never cancelled, so it can leave a thread behind. I will call timer.cancel() first. Cancelling a Timer that was never scheduled is harmless. onDestroyView still cancels the current one. Sibling fragments parse replies and replace poll timers the same way, so they should get the same guards.

Tests should check four things. A code 1 message leaves the indicator visible, while codes 2, 3 and 4 still hide it. A non-array or garbled settings reply produces code 2 and leaves AppConfig.bespeakSets unchanged. A garbled state reply sends no message and polling continues on the next tick. After setup, only one timer keeps firing.